The brochure viewer's pager adapter still targets the old generic hotspot image view from the offers package. The shared hotspot image view in the bringoffers package is not generic. It reports taps as hotspot items and names its callbacks differently, so the adapter no longer fits the view it inflates. The brochure pager should work with the shared view. Tapping a click-out area should still open that area's URL through the existing listener. Tapping the background should still toggle the toolbar and the thumbnail strip as it does today. Only then can the old view go away.

Today `HotspotImageViewPagerAdapter<T>` is generic over a hotspot type it never looks at. It finds a `HotspotImageView<T>` in each inflated page. After Picasso loads the image successfully, it tags the view with the image URL and registers an `OnHotspotImageViewListener<T>`. In that listener, `onNonHotspotTapped` runs the show/hide animation of the toolbar and the horizontal image list. `onHotspotTapped(hotspot: T)` just forwards the value to `OnHotspotClickedListener<T>`.

The hotspot view in `bringoffers.ui.viewer.hotspotimageview` has no type parameter. Its listener has `onBackgroundTapped` and `onHotspotAreaTapped(HotspotItem)`, so there is no `T` left to carry through. The brochure reducer now builds `PercentHotspotArea` entries whose item is `HotspotItem.Linkout(url)` with the `LINKOUT` indicator. So what this viewer actually hands out is a URL string.

I could keep the adapter generic and pass in a mapping from `HotspotItem` to `T`. However, the brochure viewer only ever carries click-outs, and a lambda parameter would only make callers write the same URL extraction. So I drop the type parameter and fix the outer listener to `OnHotspotClickedListener<String>`. In `onHotspotAreaTapped`, I safe-cast to `HotspotItem.Linkout` and pass its `url` on.

Any other kind of hotspot item reaches no listener. That is a deliberate choice, and I note it in a short comment there. The background-tap body stays as it is under the renamed callback. `setTag(image.imageUrl)` becomes the `tag` property, which behaves the same. The existing rule still holds: the tap listener is attached only after a successful load, so taps before that, or after a failed load, reach nothing from this adapter.

The other pieces have to move together with this. The imports switch to the bringoffers package, and I add `HotspotItem`. Whoever constructs the adapter has to drop the type argument and supply a `String` listener. The `ivHotspotImageView` element in `hotspot_area_pager_item` probably has to name the bringoffers view class; that still needs a look. Otherwise `findViewById` will return a view of a different class. The reducer already produces `Linkout` items with the new `HotspotPagerImage` fields.

A test should tap a `Linkout` area and check that `onHotspotClicked` receives exactly its URL. It should check that an item of another kind triggers no call. It should also check that a background tap still flips `isShowing` and animates the bars both ways.